Several rough edges in the sound meter need fixing together. After restoring a backup, the main screen keeps showing the old history list until the app is reopened. Switching to the dark theme stores the preference, but the main screen's window background does not turn dark. On Android 13 and later, starting a measurement never asks for notification permission, so the measuring notification is missing. Alongside this, the ads tests should stop covering the history-delete screen and keep a focused banner check for the backup-and-restore screen.

Today the ads test class has a private helper, assertBannerShownAndReleased, that takes any Activity class. It builds the activity, idles the main looper, finds the BannerView inside R.id.fl_google_ad and checks that it has children. It then drives the controller through pause, stop and destroy, and checks that both the banner and the container are empty. Two tests use it, one for BackupAndRestoreActivity and one for HistoryDeleteActivity. The history-delete screen is leaving this suite, probably because it is going away or no longer hosts a banner. I still need to confirm that across the project before dropping its import.

Once that test is gone, only one caller of the generic helper is left. Keeping a helper with a wildcard controller type for a single screen adds indirection for no gain. I'd rather inline the body into backupAndRestoreShowsBannerAndReleasesIt with a concretely typed ActivityController<BackupAndRestoreActivity>. The assertions and the release comment stay exactly the same, so coverage of showing and releasing the banner does not weaken. findBanner stays because other tests in the class still use it, for example the MainActivity check after the static AdsHelper instance is set. I should also check whether the android.app.Activity import is still needed.

The behaviour changes themselves are in other files. In MainActivity, the theme is read before super.onCreate, so the window is created with AppThemeDark. loadHistory moves into onResume so a restore done on another screen shows up. On TIRAMISU and later, the permission request asks for POST_NOTIFICATIONS along with RECORD_AUDIO. DrawableTintUtils mutates the drawable before wrapping it, so the tint does not leak into shared resource state. Their tests should pin down three things: after a restore, a resumed main screen lists a header plus the two records; the dark window has low luminance; and the requested permission array is correct.